The application class has a few poorly named variables that make the CleverPush wiring and notification handling harder to read. The RxJava error handler's parameter is called `throwable1`. The CleverPush subscribe callback takes a lambda argument `cpChannelId` and passes it to a method whose parameter is just `s`, yet the value is a subscription id, not a channel id. The article card built for a pending notification is called `mArticleCard`, a member-style prefix on a local. Please give these clear, accurate names so the code says what the values are. Nothing in the behaviour should change.

This is purely a naming cleanup inside the app's `MultiDexApplication` subclass. In the CleverPush setup, the second callback receives a value that flows into `onCleverpushSubscribe`. The Javadoc says that method is called "once a subscription exists", so the value is the subscription id. Calling it `cpChannelId` at the call site is misleading, because someone reading it would think it identifies a channel. Inside the method it is `s` and is only printed. I'll name it `subscriptionId` in both places so the lambda and the method signature agree. I'll leave the log text "Cleverpush: onCleverpushSubscribe: " as it is, so the output format doesn't change.

The other two names are cosmetic. `throwable1` in the `RxJavaPlugins.setErrorHandler` lambda looks like it was named to avoid a clash, but I expect no other `throwable` is in scope there. That still needs a check in the surrounding code, or the rename won't compile. The handler body stays empty, so undelivered Rx errors are still ignored. `mArticleCard` is a final local in the push-handling block. The `m` prefix suggests it is a field, so it becomes `articleCard`. Its only use is as an argument to the `PushNotificationData` constructor, and that argument list stays otherwise identical.

I considered renaming more broadly, such as the `onCleverpushSubscribe` method itself or `ressortId`. I'm keeping the scope tight so callers and other files stay untouched; every rename here is local to a lambda, a private method parameter, or a block-local variable. Since behaviour is unchanged, no new test is really needed. A successful build and the existing tests should confirm that nothing regressed.